Unit tests need to arrange and inspect the bridge and permissions handler of the VK UI command classes, and the bridge of the community bridge delegate. Today these are hidden behind protected visibility, so commands cannot be set up or checked in isolation. Tests should be able to reach them.

VkUiBaseCommand keeps its bridge and permissionsHandler as protected vars, filled in by initialize(). A test in the same module cannot read them or assign a fake bridge without subclassing, and subclassing every command just to swap a dependency is clumsy. I am widening both to internal. The class is already internal, so this grants module-wide access and nothing to outside callers. The same need appears in JsCommunityBridgeDelegate, whose bridge becomes a plain open val and whose prepareGroupsForEvent becomes internal so the JSON grouping can be tested directly. I am keeping the open modifier so subclasses can still override bridge. The disposables getter now reads the presenter's view through the property form, view, instead of getView(). That probably follows a change to the presenter API elsewhere, which still needs a look.

A test should cover four cases for disposables. It must return null when the bridge is missing, when the presenter is missing, and when the view is missing. When all three are present, it must return the view's CompositeDisposable. That pins down the documented rule that requests started without a view are not tracked for disposal.